The code has casts that do nothing. Examples are an int cast on an expression that is already an int, and View casts on results of LayoutInflater.inflate and findViewById that already return View. They clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In LockScreenActivity, the touch handler's ACTION_DOWN branch casts `ScreenInfo.getInstance().getHeightPx() * 5 / 6` to int. The multiplication and integer division probably already give an int, which would make the cast redundant. I still need to confirm that getHeightPx returns an int, because if it returned a long or double, dropping the cast would change the comparison with y. In showLoading, LayoutInflater.inflate already returns View, so the `(View)` cast on loadingView is noise. The ImageView cast after findViewById narrows the type, so I keep it.

The same cleanup goes through other classes. In RightSearchMenu, View casts on findViewById and inflate come out, and so do String casts inside string concatenation. DualViewBinding has a `(View) rootView` cast to remove. Nothing about behaviour changes, so a successful build and unchanged touch and loading behaviour are the checks.